The same job — an image getter that loads pictures embedded in HTML descriptions into a target TextView — goes by different, misleading class names across the code base: MessageUtils in one place, SectionReloadLambda in others. Neither name says what the class does, so readers have to dig to understand the HTML rendering of job and reward descriptions. I want one clearly named image getter used consistently everywhere, with no change in behaviour.

In AvailableJobsCallback, the short description and the reward description are parsed from HTML with an image getter built from the target TextView and the application context. From API 24 it goes through HtmlParser.fromHtml, otherwise through Html.fromHtml with a null tag handler. Here that getter is a MessageUtils. In AvailableJobsDetailCallback and HtmlHelper.toSpanned the same role is filled by SectionReloadLambda. Both names hide the purpose. I am consolidating on one class named HtmlImageGetter and keeping the constructor shape (TextView, Context) so every call site keeps its arguments and only the type name changes.

In this file that means the import and the two constructions, imageGetter and rewardImageGetter. The parsing paths, the sdkInt branch and the Spannable casts stay as they are. The other callers switch too, including the HtmlHelper signature. Anything else still referring to MessageUtils or SectionReloadLambda as an image getter needs a search, and I need to decide whether the old classes are removed or keep other duties. That probably depends on whether MessageUtils also holds unrelated message helpers. Since behaviour should not change, a test should check that a description with an embedded image still renders and triggers the image load into the right TextView on both sides of the API 24 branch. It should also check that the reward text, which is trimmed and kept as plain text, comes out as before.